The dump cleanup task's log output is not useful. Its completion notice, the error for a wrong number of paths, and the warning when an old dump file cannot be deleted should each log their own readable text, with the file path where relevant.

In DumpCleanupTask, each call to Ln passes TAG as the first argument. onComplete uses Ln.d(TAG, "Complete"). deleteOldDumps uses Ln.e(TAG, "Invalid params") when path.length is not exactly 1. It uses Ln.w(TAG, null, "Failed to delete old file: %s", file) when file.delete() fails. Ln's signature still needs a look, but it probably takes the message or format string first and the values after it, and works out the tag itself. If so, TAG ends up as the message text, the real words are treated as extra arguments, and the warning never fills in the file name.

The fix is to call Ln with the message first and its values after. The warning keeps its "%s" placeholder with file as the value. I don't want to add a separate log helper just for this class. The surrounding logic stays the same: a wrong number of paths only logs, and a failed delete is logged while the remaining files are still processed.

I should check whether TAG is still used elsewhere in the class, and check for other callers that pass a tag first in the same way. A test should capture Ln output and assert three things. Deleting a read-only .dmp file logs "Failed to delete old file: " followed by its path. Passing two paths logs "Invalid params". Completion logs "Complete".